HomePagerAdapter stores and accepts its tab entries as GsmHandler, a type that has nothing to do with home categories. The home screen hands it category data, so the adapter should hold and accept TypeBean lists. That lets the home tabs compile and build their fragments correctly.

Right now `HomePagerAdapter` keeps a `List<GsmHandler>` called `fragments`, and `addFragments` takes `List<? extends GsmHandler>`. It adds the entries and calls `notifyDataSetChanged` when the list is non-null and non-empty. The class imports `HomeFirstChildFragment2` and `HomeOtherChildFragment`. The type APIs return `TypeBean` inside `PageResult` and `BaseResult`, so the home screen probably passes `TypeBean` lists here. `GsmHandler` is an unclear name with no obvious tie to categories. I'll change the field and the parameter to `TypeBean` and import `cn.mahua.vod.bean.TypeBean`. The same kind of cleanup is happening nearby, with the API interfaces moving to `io.reactivex.Observable` and `SessionStore` moving to `okhttp3.Cookie`.

The rest of the adapter still needs a look. Anything in `getItem` or `getPageTitle` that reads entries from `fragments` has to use `TypeBean` accessors. The constructor's list initialisation has to match the new element type. Callers passing `TypeBean` subclasses still work because of the wildcard. A test should check that null or empty input leaves the count unchanged, and that a non-empty list grows the count by its size.